In the Myanmar-language start, the login screen's version label should read in Myanmar, but nothing checks that it does. Add a check for the exact version text. Also, only the shell tests reset the in-memory language flag, so other test classes can inherit a state left by an earlier test. Every test should start like a fresh process.

Right now ShellTest has its own @Before, freshProcess, which sets GlobalData.startTag to false. That flag lives only in memory. It says the language was already applied, so a leftover true value changes how the next activity starts. Only ShellTest resets it. The other AppTest subclasses, such as ClientInfoTest and ReportsTest, run with whatever an earlier test left behind. I am moving the reset into AppTest's startServer @Before, along with its comment, so every test starts from a fresh state. Then ShellTest's own method and its imports of Before and GlobalData are redundant, and I can drop them.

In the first-start test, the Myanmar login activity is already checked for its saved language, its locale and its toggle. I also want to pin the exact version label, "ဗားရှင်း 1.0.12", read from binding.versionName. That proves the label comes from the localised resources after the locale switch, not from the English string. It does tie the test to version 1.0.12, so a version bump will need the expected text updated.